EnableSyncResultCallback declares its continuation as kotlinx.coroutines.CancellableContinuationImpl, which is an internal implementation class and not a supported public API. The callback should depend only on the public continuation interface, so it keeps compiling and stays compatible with how suspendCancellableCoroutine hands out continuations.

Today EnableSyncResultCallback stores `continuation: CancellableContinuationImpl<Unit>` and imports that class from kotlinx.coroutines. onResult resumes it with `kotlin.coroutines.resume`. CancellableContinuationImpl is an internal class of kotlinx.coroutines, so tying the constructor to it couples us to library internals. It also forces callers to hold the concrete type, when suspendCancellableCoroutine gives out a CancellableContinuation. The fix is to type the property as CancellableContinuation<Unit>, the public interface. It still supports `resume`, so the body of onResult should not need to change. I could cast at the call site instead, but that keeps the internal dependency.

The same retyping has to happen everywhere the internal class leaks. That includes DisableSyncResultCallback, DisableSyncFailCallback, AmActivityWaiting, the portal auth callbacks, CookieResultCallback and others. Each construction site of EnableSyncResultCallback also needs a look so it passes the continuation it receives. A test should build the callback with a continuation from suspendCancellableCoroutine and check that calling onResult with either `true` or `false` resumes it exactly once.